The conference connection base class and the code around it are very hard to read and maintain. Types, methods and imports carry short, unclear names such as g4, ma, x1, v1, g_2, b_2, and calls like d0, h0, d() or a(ex). Nobody can tell at a glance what a promise, a session cache, a remote client or a handler function is. Every type, method and import here and in the related signal and video-room code should have a meaningful name, and behaviour should stay exactly as it is. Without readable names, every future fix in this area is slow and error-prone.

Today FrozenMountainConnection stores a client of type f.e3.x and a session of type x1, and takes a handler of type b_2<g_2, v1>. Its connect and join methods return g4<Object> built from an ma<Object>. On the client, connect calls d0 with a ConnectTask wrapping a z1 made from the access token and m7.l(conferenceToken), and logs failures with f8.c. Join logs through s0.b, builds a new x1 and a new f.e3.x for the conference id, and hands a JoinTask to h0. If that throws, it rejects with promise.a(ex), but only when promise.d() still equals i4.Pending. The code works, but none of these names say what they are.

From how the types are used, I can work out their roles. g4 is the promise interface. ma is the concrete promise that can be resolved or rejected: Signal calls v(null) on it to resolve and a(error) to reject. i4 is the promise state enum. x1 is a keyed cache that peer connections are added to. v1 is a connection, g_2 is the remote client, and b_2 is a single-method function from remote client to connection, which matches io.reactivex.functions.Function. z1 is a key/value parameter for the bayeux client, m7.l encodes text for JSON, m4.a generates a UUID, and f8 and s0 are two loggers.

I plan a pure rename across these files with no change in logic. ma becomes RejectedPromise, g4 becomes Promise, i4 becomes PromiseState, x1 becomes KeyedItemCache, v1 becomes Connection, g_2 becomes RemoteClient, and f.e3.x becomes BayeuxClient, with connect and bind in place of h0 and d0. b_2 becomes Function with apply. I could wrap each type in a readable adapter and leave the underlying classes alone. That would double the surface and still hide the real types in stack traces, so renaming the types themselves is cleaner. Reusing the rx Function interface is also better than keeping a lookalike of our own. The name RejectedPromise fits poorly, since the class also resolves, but I'll keep it consistent with what the other files use.

The comments should stay true after the rename. setup() still runs from the constructor before subclass field initialisers, so subclasses must not rely on their own field values there. Each join call still replaces both session and client, and connect still uses whatever client the last join created. In join, the rejection still only happens while the state is Pending, so an outcome a listener set earlier is kept. I'll check that getSource() really is the renamed state accessor and not some other getter, because a wrong mapping would quietly turn off that guard.

Other code has to move in step. FrozenMountainSignal needs the new types in its constructor, connectToServer and runJoin. Its anonymous ConferenceClient setup uses setJoinSuccessHandler, setFailureHandler and setRemoteClientFactory, along with handlers.apply and session.add. VideoRoomSession swaps its subjects for rx PublishSubject with toSerialized, and takes the many media, sdp and bayeux renames. The abstract runJoin and onEvent signatures change, so every other subclass probably needs a look. The media library classes themselves also get readable names.

Since no behaviour should change, tests should pin down the current contract. Join on a client that throws while building should reject, and a promise that is already settled should not be overwritten. The Signal chain should resolve only after the user id, user name and server join all succeed, and reject on the first failure. The handler passed in should be applied to each remote client, and its connection added to the session. uniqueId should be a fresh UUID string for each instance.